The updater decides whether a pattern or engine update is needed by comparing version strings in a way that can get the order wrong. For example, a server at "1.2.10" is treated as newer than a local "1.3.0", because both versions are read as plain numbers once their dots are dropped. A version part that is not a number also makes the check throw instead of giving an answer. Versions should be compared part by part, so that "2.0.10" counts as newer than "2.0.9" and "1.3.0" as newer than "1.2.10". An unreadable version should fall back to "no update needed" instead of failing.

Both the pattern check and the engine check in this updater work the same way today. If the server value is just ".", they return true. Otherwise they strip every dot from the server and local strings, run Integer.parseInt on each, and return false (update needed) only when the server number is strictly greater. The only exception they catch is NullPointerException. The comments even state that "2.0.1" becomes 201 and "2.0.0" becomes 200. That works only when both strings have the same number of segments and the same digit width in each one. With mixed widths, "1.2.10" turns into 1210 and "1.3.0" into 130, which is the wrong order. A long version can also overflow int, and a non-digit part raises NumberFormatException, which nothing catches.

The fix is to stop flattening and compare the dot-separated parts as numbers, from left to right. The pattern updater in another class gets an inline loop that pads missing parts with zero. Here I would rather call a shared helper, Util.compareVersion, that returns a sign. The SmartMedic engine checks need the same ordering, so one definition keeps all the call sites consistent and avoids copying the loop again. I still need to confirm how the helper handles strings of different lengths. Treating a missing part as zero seems right, so that "2.0" equals "2.0.0". The meaning of the result stays the same: only a strictly greater server version returns false.

I'll widen both catch blocks to NullPointerException | NumberFormatException and return true, as the null case already does. A malformed version then means "no download" instead of an exception escaping the check. The dot-stripping lines can go, so the debug logs print the real dotted strings. The other callers in SmartMedic, including checkVersionWithMac and the library-engine checks, also strip dots and use parseInt. They need the same switch, and the checkVersionWithMac doc comment needs updating.

Tests should cover these cases: server "2.0.10" against local "2.0.9" means an update; "1.2.10" against "1.3.0" means no update; equal versions mean no update; a non-numeric part returns true without throwing; and "." still returns true. Each case should be checked for both patterns and the engine.